The chapter list tab marks the chapter being read and scrolls to it, but nowhere does it say in words which chapter that is. Readers want to see the current chapter's name at a glance when they open the catalogue. Also, tapping a chapter should be described as turning the already open reader rather than opening a new one.

Right now ChapterListFragment builds the adapter from the chapters the reader handed over. When bookInfo is present it passes getCurChapterIndex() to the adapter so the row is highlighted, and it scrolls the RecyclerView to that position. The only clue to the current chapter is therefore the highlighted row, and that row is easy to miss in a long list. I plan to write "当前：" followed by bookInfo.getCurChapterName() into tvCurrentInfo. I'll do it inside the existing null check, so a missing bookInfo leaves the label alone, the same way the highlight and scroll are skipped. The layout probably still needs a look to confirm tvCurrentInfo exists in the fragment's binding. If getCurChapterName() returns null, string concatenation prints "null", so that case deserves a check.

I'm also fixing the class comment. A tap turns the reader that is already open to the chosen chapter; it does not open a new reader. A test should check that the label shows the name of the chapter at the current index.